Several helpers store a computed value in a local variable only to return it on the next line. Examples are the AID and brand/PAN label builders in PrinterOptions and the menu index handling in selectMenuOption. This adds noise and lint warnings. The code should return the values directly, with no change in output or behaviour.

In PrinterOptions, the AID formatter builds the string into aidLabelPlusAid in both branches of the if and then returns that variable. When aidLabel is non-null the string is aidLabel plus "@AID: $aid". Otherwise it is "AID: $aid". The brand/PAN helper formats "%s@%s" into brandPan and returns it. These temporaries do nothing, so I return the expressions directly. The early return of "" when aid is null stays as it is. The orEmpty defaults for brand and pan also stay unchanged. The same cleanup applies to selectMenuOption, which copies selected into idx without reason. I use selected in its place.

The -1 check together with the cancel request must keep returning selected unchanged. The other paths must keep returning selected + 1, so -1 without a cancel still becomes 0. Tests should confirm that the printed AID strings are identical with and without a label. They should also check the brand@pan output with null inputs and the menu return values for -1 with and without a cancel.